The edit package has its own helper for reading a path's or URL's file extension, and call sites depend on it by that name. It should go away in favour of one shared extension helper, so every caller agrees on the same rule and naming stays consistent.

Today, when the export in ExportProgressFragment is not one of the special cases, it builds the output path from StoragePaths.getMediaDirectory, DateUtils.nowString(), a dot, and path.getFileExtension(), then copies the file there with FileUtils.copyFileByPath. getFileExtension strips any query and fragment, takes the last path segment, and returns the text after the last dot, or "" if there is none. ReverseFragment and the CachedResource builders use it the same way to name cached files. I am removing that definition, along with md5FileName, and pointing every caller at a shared extension() in the same package. This is a rename, not a new code path.

The risk is that extension() handles edge cases differently. Query strings on material URLs, dotless names, and a dot inside a directory name all still need a look. With no extension, this code still adds a bare dot, so the exported name ends in ".", as it did before. I also need to check that nothing else calls md5FileName. A test should pin down extension() for "https://a/b.mp3?t=1", a fragment, and a dotless path.